The app's null-argument checks are routed through an oddly named helper, `ob.j_2.e`. This is found in listeners, adapters, models and services alike. These checks should call Kotlin's standard parameter null-check instead, so that a reader can see what they do and a null fails in a predictable way.

Each of these classes guards a parameter or captured value by calling `ob.j_2.e(value, "name")`. Examples are the `$h`, `$msg` and `this$0` values in `MessageMenuClickListener.onClick`, the `msg` in `MessageTag`, `name` in `Bot`, and `text` in `MainActivity.sendMessage`. The helper's name says nothing, and what it throws on null is unclear from the call site. I'm replacing every call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Where it fires, the message text stays unchanged.

I'd rather use the Kotlin runtime's standard check than write a local `Objects.requireNonNull` wrapper. The name strings like `this$0` and `$msg` already follow Kotlin conventions, and `checkNotNullParameter` produces the expected exception type. Every affected file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the Kotlin stdlib is on the classpath, and that no other `ob.j_2` callers remain in the files not covered here. A test should pass null to something like `Bot`'s constructor and assert that the exception message names the `name` parameter.